The boot guide screen and the new-features screen give their guide-image lists and loader methods names that say little about what they hold. One list holds decoded bitmaps from the system folder and the other holds drawable resource IDs. "Resource" versus "Pictures", or getGuideResource versus getGuideRes, does not make that split clear, and readers mix the two paths up. A local page count also carries the member-field prefix although it is a local. I'd like the names to say plainly what each holds, matched across both activities. Behaviour must stay exactly the same.

Right now BootGuideActivity keeps two list fields, mImageResource of type List<Bitmap> and mImagePictures of type List<Integer>. They are filled by getGuideResource and getGuideRes. The first is used when checkResInSystem reports the first numbered file in the system folder, and each bitmap goes into an ImageView through setImageBitmap. The second is the drawable fallback, and each integer goes into setImageResource. After the loops, mImageResource is set to null, and the comment says each bitmap stays referenced by its ImageView. The page count is held in a local called mPageCount. It is the divisor for the scroll indicator width, which is the screen width minus SIDE_WIDTH times density, divided by the count.

The trouble is only in the names. "Resource" and "Res" are near-synonyms, yet one method returns bitmaps and the other returns drawable IDs, and nothing in the names says which is which. mPageCount looks like a field but is a local. I'll rename the Bitmap list to mGuideBitmaps and the ID list to mGuideDrawableIds, and the methods to getGuideBitmaps and getGuideDrawableIds. Each type then shows in its name. The local becomes pageCount.

I could rename only the methods, or only in this activity. But NewFunActivity has the same fields, the same two loader methods and the same mPageCount local. One of its comments also names mPageCount, so that comment needs updating too. If the two activities used different names for the same thing, the confusion would grow, so I'm doing both in step. I'm not pulling the shared loading code into a common helper here. That would be a behaviour-bearing refactor, and the two files already differ: NewFunActivity has an extra checkResInDrawable branch and an early return when neither source has image 1. This change stays a pure rename.

Edge cases to keep as they are: the nulling of the bitmap list after the views are built, which must now target mGuideBitmaps. The stop-at-first-missing-number loop inside each loader, which I'm not touching. The division by the page count, which the comments say needs at least one page. All of these keep their current logic under the new names.

Every reference has to move at once: the field declarations, both loops with their size and get calls, the null assignment, the method definitions and their call sites, and the width calculation. I should search the project for the old identifiers afterward, to be sure nothing else, such as a subclass or a reflective lookup, still uses them. I'd expect none, since these members are private. No test should see any behaviour change. A check that the pager gets one page per numbered system image, and otherwise one per numbered drawable, with the indicator width unchanged, would confirm the rename is neutral.